Several places open SharedPreferences by passing a bare 0 as the mode. AchievementManager's login check does this, and it only explains the number in a comment. The mode should read as private access directly in the code, so readers don't have to remember what 0 means. Behaviour must stay the same.

In checkLoginAchievements I call getSharedPreferences("LOGIN_ACHIEVEMENT_PREF", 0), and a comment above it notes that mode 0 is MODE_PRIVATE. A magic number that needs a comment to explain it is easy to miss. The same literal shows up in SoundManager's playSound and playMenuMusic for "SOUND_PREF", and in AnalyticsTracker.incrementCounter. I'll switch every call site to Context.MODE_PRIVATE so the intent shows in the code. Its value is 0, so the preference files and their contents don't change. That means no migration is needed and existing login dates, sound toggles and counters keep loading.

In this file that means importing android.content.Context and dropping the comment, which the named constant makes redundant. The other classes probably need the same import, and that still needs a look. I don't see new behaviour to test. At most I'd check that the existing login achievement flow still reads LOGIN_PREVIOUS_DATE and LOGIN_DATE as before.